The UUID conversion helpers in InstUUID use a vague local name, `str`, in two different roles. In uuidToString it is the buffer that holds the output, and in stringToUuid it is the input parameter. This makes both methods harder to read and review. Rename these so each variable says what it holds. Behaviour must stay exactly the same, since other code depends on these conversions.

uuidToString checks that the input is INST_UUID_SIZE bytes long and returns an empty string if it is not. It then writes each byte as two hex digits, adding a leading '0' when Integer.toHexString gives only one digit, and puts a hyphen wherever hyphensAfter[i] is set. The buffer for all this is named `str`. stringToUuid goes the other way: it returns null unless the input length equals UUID_STRING_SIZE, then parses two hex characters at a time and skips a '-' when one follows. Its parameter is also named `str`. Because the same name means the output in one method and the input in the other, a reader has to keep checking which is which. I'll name the buffer `result` and the parameter `uuidString`. This fits the wider cleanup of unclear names in the surrounding classes.

This is only a rename. The size checks, the zero padding, the hyphen handling and the error path through DoletRuntimeException with strings[1] all stay as they are. I won't switch StringBuffer to StringBuilder or change anything else in the logic, because that would be a separate change. The parameter is part of a public static signature, but Java callers pass arguments by position, so they are unaffected. A round-trip test should confirm that converting to a string and back returns the same bytes. It should also confirm that a wrong-length byte array still gives "" and a wrong-length string still gives null.